Callers of the shared JSON helper in ContextCommon, such as getGson and related helpers like getListFromBase and getEmployee, have to cast every result by hand, even though the caller already passes the target class. The casts clutter every network callback, such as the overtime accept/decline, detail and list handlers in this fragment, and they hide type mistakes until runtime. I want these helpers to hand back the requested type directly, so call sites read cleanly and a mismatch is caught by the compiler. Parsing, null handling and the Success checks must behave exactly as they do now.

Right now each response handler in AcceptOvertimeListFragment parses the body with ContextCommon.getGson(str, SomeClass.class) and then casts the result to OvertimeDetailResult or ListOvertimeResult. Two handlers even cast to OvertimeDetailResult and then assign to a BaseEntity variable just to read Success. The casts are noise. If the helper's declared return type is loose, a wrong class argument only fails at runtime, inside the try, where the catch probably swallows it quietly. The class argument already says what the caller wants, so the result type should follow from it.

I am dropping the explicit casts at every call site and relying on the helper's return type following its Class argument. I will not wrap the calls in small typed adapters or keep the casts as harmless redundancy, because either choice leaves the same clutter spread over many files. The BaseEntity assignments still compile as long as OvertimeDetailResult is a BaseEntity, which the existing cast-then-assign already relies on. The same cleanup applies to the other helpers whose results get cast, such as getListFromBase and getEmployee in other screens. Any call site that passes one class and casts to another will now fail to compile, which is the point. I still need to look at the single-argument getGson overload and the raw ArrayList uses to make sure inference does not quietly produce unchecked warnings or different types there.

Runtime behaviour should not change. A null parse result still fails the null checks, Success is still compared with equalsIgnoreCase("true"), and exceptions still land in the same catch blocks. A test should parse sample OvertimeDetailResult and ListOvertimeResult payloads, both successful and failing, and confirm the same dialogs and list updates follow. Malformed or empty input should still end up in the existing null or exception path. The build itself is the main check that every call site still type-checks without casts.